Several screens are being moved to new data types, namely Connection2 subscriptions and the station board's ConnectionInfo entries, and they rely on shared helpers that the app's utility class does not provide. Affected are the station board, the connection overview and the push subscription editor (weekdays, monitor options, channels). Without these helpers the screens cannot be built, or each would copy the same logic. The wanted outcome is one shared place that covers time and availability formatting, station board filtering and sorting, the legal note under result lists, and the push editor's check boxes, feedback and tracking. Every screen should then behave the same way.

The utility class already has time formatting helpers such as formatTimeOfDay, formatStopTime and formatDurationText, plus a version helper. The reworked screens now use Connection2 and ConnectionInfo, and they need small operations the class lacks. I am adding these as static helpers next to the existing formatters, so the screens stay thin and share one behaviour. Some of them wrap existing calls. formatDurationShort passes TextLength.SHORT. formatTimeWithFlag returns "" for a negative hhmm and otherwise calls formatStopTime. compareLocalized uses the default Collator.

The station board helpers need care with days. A ConnectionInfo carries a departure date and hhmm times, and those times can run past 2400. isSameDeparture adds time / 2400 days for positive times and compares the result with the reference's DOS day. It returns true when there is no reference or no date, so an entry is never dropped for lack of data. getTimeMillis prefers the realtime value when realtime is asked for and that value is non-negative. It returns Long.MAX_VALUE when there is no stop, date or time, which sorts such entries last. findFirstAvailableIndex checks isBoarding or isAlighting depending on direction. Its comment also says hidden and cancelled trips are excluded, so I still need to confirm that DepartureInfo's flags already cover that case. readToken and isDigit split text into runs of digits and non-digits for a natural sort. Only ASCII 0–9 count as digits.

parseRelativeTime trims the text and adds that many minutes to now. It returns null for null input or a non-number. getNoteText follows the journey details: it reads SHOW_NOTE_TEXT, appends each non-empty note with haf_note_content_format, puts the head in front only when some note exists, and otherwise returns "".

The push editor gets the most new code. For weekdays, index 0 is Monday. I map i to Calendar.MONDAY + i, except i == 6, which maps to Calendar.SUNDAY, and take the names from DateFormatSymbols so they are localized. A flags array that is too short or null must give unchecked boxes, not an exception. For monitor flags I look up the arrays by name through getIdentifier, choosing "interval" for service type 3 and "journey" otherwise. I do this instead of referring to R.array directly because a build may leave these arrays out. A missing array then means no flags offered rather than a compile error. applyPushFlags depends on the boxes being in the same order as that array, which populateCheckBoxes guarantees.

The channel boxes read the channels table through AppSupport.queryChannels while synchronised on AppSupport's class, and check each box whose title is among the subscription's alternatives. The button is tied to the boxes only when ConfigStore.isChannelRequired(). Every populate method first removes the boxes from any earlier call, so a refill does not duplicate them. showPushSnackbar does nothing when the view is null. getSubscriptionEvent maps ACTION_ADD and ACTION_EDIT to their own events, and every other action to the deleted event. trackPushAction is just an alias for trackAlarmType, under the name the push screens use.

The calling screens, whose imports are already moving to Connection2 and AppSupport, probably need to switch to these helpers, and HciUtils and AppSupport gain matching pieces. Tests should cover these points: parseRelativeTime with " 5 ", "x" and null; isSameDeparture with a time such as 2530 (a past-midnight example, not taken from the code), which should count as the next day; getTimeMillis preferring realtime and falling back to the planned time; readToken on "ab12c" at indices 0 and 2; the weekday order (Monday first, Sunday last) with a short flags array; the event mapping for each action; and the monitor flag helpers returning nothing when the arrays are absent.